The Everyday Extra home top nav bar no longer builds against the current design-system theme and Compose Material APIs. It still reads colours through `WxTheme.colors` and uses the deprecated `rememberRipple` for the account button's unbounded ripple. Update it to the current theme accessors and the supported ripple API. It should look and behave exactly as it does today, so it compiles alongside the other Everyday Extra screens being migrated.

Right now `EverydayExtraHomeTopNavBar` defaults its background to `WxTheme.colors.surface` and passes `WxTheme.colors.onSurface` as the surface's content colour. The rest of the rewards module is moving to `WxTheme.colorScheme` and `WxTheme.typography`, so the old `colors` accessor is the odd one out. I'll switch both references to `colorScheme` and keep the same `surface`/`onSurface` roles, so the default colours don't change. Callers that pass their own `backgroundColor` aren't affected.

The `AccountButton` builds its clickable with `rememberRipple(bounded = false, radius = rippleRadius)`. That API is deprecated in Compose Material in favour of `ripple`, which takes the same arguments and doesn't need `remember`. I'll swap the import and the call and keep the interaction source, role and onClick as they are. The main thing to confirm is that the `ripple` import resolves from `androidx.compose.material` in the Compose version the project pins. A screenshot or preview check should show the same surface colour, the same content colour and the same unbounded ripple radius on the account button.